Magic numbers for shared protocol values are scattered across the collections screens. These include the scanner's result code 100160, the token-invalid server code 10002, the payment event code 100158 and the 3-second payment-status poll delay. Each screen repeats the raw literal, so the scanner and its callers can drift apart without anyone noticing. Changing the poll interval also means hunting through every screen. The wanted outcome is that each of these values lives in one agreed place and every screen refers to it, with no change in behaviour.

Today the barcode scanner screen returns its result with setResult(100160, i) and puts the scanned string in the "data" extra. The caller screens that open it for a result check resultCode == 100160 in onActivityResult. Payment polling calls startTimer(3000) in several places: after an order number comes back, when there is no network, when the query returns INPROCESS, and when the body is null. The onMessage callbacks compare the code against 10002 and send it to ApiManager.tokenInvalid; otherwise they retry after 20000 ms. The same pattern shows up in the popup window and the QR-code screen. One screen also checks an event code of 100158.

The trouble is that these numbers are a contract between files, yet every file writes the literal by hand. If someone changes 100160 in the scanner but misses a caller, scans just stop registering, because the callers ignore any other result code. The 3-second poll delay is written many times. Tuning it means editing each copy and hoping none is missed.

Since ApiManager already lives in base.net, I'll put the shared values in a Constant class next to it. They are STARTUPEW for the scanner result code, TOKENINVALID for 10002, RECEIVEDPAYMENT for the payment event and QUERYPAYTIME for the poll delay. Every affected file then imports Constant and uses those names. I could add a constant per screen or keep a private static final in each class, but that keeps the duplication and fixes nothing across files. The scanner result code has to be a single definition that both sides share. I'm leaving the 20000 ms retry after server messages as a literal for now. It is a separate policy from the status poll, and folding it into QUERYPAYTIME would change behaviour.

Every value must keep exactly its current number: 100160, 10002, 100158 and 3000. This is meant to be a pure refactor. The comments near these checks still name the raw numbers, such as "code 10002" and "retried in 3 s". They stay accurate as long as the values stay the same, but they become stale the moment someone edits Constant. The other screens that scan or poll still need a look so none keeps a stray literal, including ones I am not touching here. I should also search for other event posters that use 100158.

A test should pin down the numeric values of the new constants, so an accidental edit breaks the scanner handshake loudly. It should also check that a scan result from the scanner is still accepted by a caller such as StoreValue_Activity. For polling, a check that an INPROCESS response schedules the next query after QUERYPAYTIME, and that code 10002 still reaches tokenInvalid rather than retrying, would cover the behaviour I am preserving.